Attaching a file picked from another app misbehaves in two cases. When reading the picked file fails partway (a cloud provider dropping the connection, for example), the half-copied file still ends up attached to the note. When external storage is unavailable at the moment the picked file is saved, the "storage not available" message is raised from a background thread instead of showing up reliably. In both cases the note should stay free of the attachment, and the user should see the matching message: the attachment-saving error or the storage message.

In AttachmentSaveTask, the background work checks FileUtils.isExternalStorageWritable() and, when it fails, calls Toast.makeText(...).show() right there. That runs off the main thread, so the toast is unreliable. When storage is writable, the task creates a media file and copies the stream into it. If the copy throws IOException, it only logs through AppLogger.logError and keeps attachmentFile. The task then reports a truncated file as a real attachment. On the main-thread side, when the attachments list contains null, the code removes it, sets noteModified, and then hits a stray `throw null`. That throw would crash instead of letting the error path finish.

The fix is small and stays inside the existing flow. I post the storage toast through a Handler on the main Looper rather than restructuring the task around onPostExecute. A partial copy sets attachmentFile to null, so it takes the same "no attachment" path that a failed open already takes. I drop the `throw null` so the null-removal branch finishes normally, and the error message for failed saves can appear. Deleting the partial file from disk might also be worth doing, but it needs a look at how createMediaFile's files are managed elsewhere.

There are two edge cases. The first is a stream that delivers some bytes before failing, which is exactly what a flaky content provider does. The second is storage disappearing between the picker returning and the task running, which is why the test unmounts storage after clicking the files button.

In AttachmentsTest I register a content URI whose InputStream returns a few bytes and then throws IOException. I feed it back as the picker result and idle the main looper until R.string.error_saving_attachments shows, using SectionsTest.shows. Then I assert that the attachment list is empty. For storage, I reset ShadowToast, unmount storage, return a real file, wait for a toast, and assert its text equals storage_not_available and the list stays empty. Both waits are bounded loops with sleeps, because the task runs off the main thread.